In the title bar view, a right-side image whose width is WRAP_CONTENT gets a broken click wrapper. The wrapper is meant to be the image width plus extra room so the tap target is larger. With WRAP_CONTENT, though, it ends up a fixed 30dp minus 2px, so larger images are squeezed or clipped. The wrapper should size itself around the image with the same extra room on both sides. Separately, the middle title's 12-character length limit should reliably apply to the text that gets set.

Right now the outer RelativeLayout for the right image gets a width of dpToPx(context, 30) + width. That is fine for a real pixel width. But when width is ViewGroup.LayoutParams.WRAP_CONTENT, the sentinel -2 is added as if it were pixels, as the old comment admits. The wrapper comes out as a fixed 30dp minus 2px no matter how big the image is. I could measure the drawable and add 30dp to its size, but that means knowing the intrinsic size up front and it breaks if the image changes. The simpler fix is to keep the pixel branch as it is. When width equals WRAP_CONTENT, I give the wrapper WRAP_CONTENT width and 15dp of horizontal padding on each side. That gives the same total extra 30dp and the same larger click area, and the height stays MATCH_PARENT. The ALIGN_PARENT_RIGHT rule stays unchanged. I'll also rewrite the comment to match.

For the middle TextView, setFilters is currently called after setText. As I understand Android, InputFilter runs when text is set, so a filter installed afterwards probably doesn't trim the text already in place. I'm moving the LengthFilter(12) call before setText(middleText) so the initial title is limited too. A test should check that a WRAP_CONTENT right image gets a wrapper whose width is the image plus 30dp of padding, and that a fixed width still gets width + 30dp. It should also check that a middle text longer than 12 characters is cut to 12.